The driver registration screen, RegisteredSijiActivity, shows its validation and error toasts with a bare literal 1 as the duration. Examples are the incomplete-form message, the invalid ID card message, the bad gender entry and the "no data" message. A reader has to know that 1 means a long toast. The rest of the app is moving to named framework constants, and this screen should match. Toast behaviour must stay exactly the same: each message still shows for the long duration.

In RegisteredSijiActivity, every Toast.makeText call passes 1 as its duration. That value is what Toast.LENGTH_LONG stands for, so the toasts already behave correctly. The problem is readability and consistency. Related work elsewhere replaces magic numbers with their named constants: 0 becomes Toast.LENGTH_SHORT and MODE_PRIVATE, and 4 and 82 become KeyEvent.KEYCODE_BACK and KEYCODE_MENU. This screen is one of the places still using a raw number. I will use Toast.LENGTH_LONG, not LENGTH_SHORT. Switching to the short constant would quietly change how long users see these messages, and this is meant to be a pure rename.

There are four calls: the empty-field check, the IdcardUtils.validateCard failure, the gender branch that accepts only 男 or 女, and the null-response case inside the posted runnable. Each keeps its message text, and the first three keep their following return. The registration flow and its control paths do not change. No other logic in the file needs to change. It would still be worth a quick search of the project for other Toast.makeText calls with literal durations, so none are left over. Nothing new needs testing, because the compiled value is identical. A check only has to confirm that each of these error paths still shows its toast for the long duration and still stops submission where it did before.